The notification-blocking screen misbehaves in three cases. On a fresh install where nothing has been saved yet, the enabled/disabled app sets can be null, which can crash the screen. Apps whose label is not a plain String can crash when bound. When a listed package has been uninstalled, its row keeps whatever a recycled row last showed, including another app's name, icon and toggle handler. The screen should open cleanly in every case, and a missing app's row should show its package name and its own switch state.

Right now the constructor copies the two stored sets from SharedPreferences but keeps null whenever a key has never been written. Anything later that iterates or adds to notificationEnabledSet or notificationDisabledSet would then throw, and the comment says the item list is built from those sets. Falling back to an empty HashSet removes that whole class of failure without null checks scattered through the toggle code, and it is the same thing an absent preference means.

In onBindViewHolder the label from getApplicationLabel is cast to String. That method returns a CharSequence, and some apps return a styled or other non-String sequence, which makes the cast throw ClassCastException. String.valueOf turns any CharSequence into text, so it fixes this without special cases.

The NameNotFoundException branch only prints the stack trace. Because ViewHolders are recycled, a row for a package that is no longer installed keeps the previous row's text, icon and, more seriously, its switch click listener, so tapping it would change another app's setting. In the catch I set the text to the package name, clear the icon, remove the switch's click listener and set checked from the item's isItemSelcted() so the row is honest and inert. Whether the row should be hidden entirely is a separate choice. A test should cover an empty preferences file, a package that cannot be found bound into a recycled holder with an old listener, and an app whose label is a non-String CharSequence.